The game board window only offers an erase button beside the board. There is no way to ask the computer to play a move. Players want a button labelled "Ordinateur" in the side button column so they can hand the next move to the computer from the window itself.

Right now the Plateau frame's init code builds jPanelJeu, puts buttonPane at BorderLayout.EAST, and adds only jButtonEffacer to it. Nothing in the interface starts a computer move, so the option is simply missing. I'll build the new JButton pbOrdi alongside the other components and wire it with the same anonymous ActionListener pattern the frame probably already uses for jButtonEffacer. That listener forwards to a pbOrdi_actionPerformed(ActionEvent) handler. I'll add it to buttonPane right after the erase button, before pack() runs, so it sits below or beside that button and counts toward the frame's size.

The handler method still needs writing, along with a pbOrdi field declaration. What the handler does probably depends on the game logic elsewhere, which I still need to look at. A test should check that the button is present in the button pane with the text "Ordinateur" and that clicking it calls the handler.